The LD code relies on helper classes with two-letter names such as WG, WO and WJ. Nothing in those names says what the classes do, so anyone reading LdBlockCalc, LdBlockWorker or the tests has to open each class to learn that one computes Pearson's r over all genotypes, one computes it over homozygous samples only, and one gzips an output file. The aim is to give these helpers, and the entry point's references to them, names that describe what they do. Behaviour and output files must not change at all. Readers should be able to follow the method-1 versus other-method split without looking anything up.

Right now LdBlockCalc chooses its correlation class from the Method argument. When Method == 1 it builds a WG, and for any other value it builds a WO. It then calls correlation on pairs of genotype rows. After the writer is closed, each output path ends with "WJ zip = new WJ(); zip.doCompressFile(outfile)", and the uncompressed file is deleted afterwards. The doc comments repeat the opaque names, for example "Method 1 uses WG and any other value uses WO" and "compresses it with WJ". From these names nobody can tell that the two methods differ in how heterozygous samples are treated, or that WJ writes path + ".gz".

This is a naming problem, not a behaviour problem. WG is Pearson's r over samples where neither value is 3. The other class is the same calculation, except that hets count as missing and only genotypes 0 and 2 are used. The names I plan to use are Correlation, HomozygousCorrelation and Gzip. I'm also making HomozygousCorrelation extend Correlation and override a counts(float) predicate, so the sum logic lives in one place and the only difference is which genotypes are counted. I need to check that Correlation really routes its sample filter through counts(). If it doesn't, the subclass would silently behave like the base class, and the homozygous test case would catch that.

I could fold both methods into one class with a boolean flag. That would let me remove the duplicated Method branches in LdBlockCalc. But every method in the file has two nearly identical loops, one per branch. Merging them changes structure across many code paths and makes a rename harder to review. For now I'll keep the branches as they are and change only the type in each. The local variable names corr and zip stay the same, so no loop body changes.

The call sites to update are calCorall, calLDblock, calLDblockAll, calLDsite, the pedigree variants and pedLDsite in LdBlockCalc. LdBlockWorker.run has the same two branches. LdMain's class comment and its local WE should become VcfLoader, and the comment's WA should become DecayResult. The test class refers to WG and WO in its assertions and in the test name. I still need to search the rest of the project for other references to WG, WO, WJ, WE and WA. Since these are public classes in org.te33, anything outside this module that imports them would break, and that needs a look too.

Edge cases are the ones the tests already cover. Missing values coded 3 are skipped. Rows with no variance give NaN, including when masking leaves a row constant. Hets pull WG's r below 1 but are ignored by the homozygous variant. I also need to make sure the subclass override matches the base class's missing-value test in the right direction. The homozygous rule accepts only 0 and 2, so 3 is excluded there as well. Gzip has to keep writing to path + ".gz", because the deletion step right after it removes the plain file.

The test should still prove the same behaviour under the new names. Correlation gives r = 1 on {0,1,2,3,0} against {0,1,2,0,3}, and -1 on a reversed row. Correlation gives r < 0.9 on the het-bearing pair, while HomozygousCorrelation gives exactly 1 on that pair. The NaN cases stay as they are for both classes. If those pass, and the project compiles with no leftover references to the old names, the rename has kept the behaviour.